Profile key lookups are spread across the app and still go through the older preference-key holder. That holder is being retired in favour of a single set of app configuration keys, so every caller has to move off it. The H0 onboarding notification worker is one such caller. It reads the user's first name to personalise the mother, pregnant and TTC notification bodies in English and Hindi. After the move it should behave exactly as before: the same first name must reach the same templates, so personalised notifications keep greeting users by name.

Today OnboardingNotificationWorkerH0 builds its notification body in six places: the mother, pregnant and TTC branches, each in an English and a Hindi variant. When isUserSpecific is true, each one calls String.format on the gender-specific body template and passes one argument. That argument is the profile's first name, fetched through AppUtils.helper.getHelperInstance(...).getProfileField(PreferenceKey.FIRST_NAME). The mother and pregnant branches get the helper with the passed-in context. The TTC branches use getApplicationContext(). The only dependency on the old key holder is that single constant and the import of PreferenceKey at the top of the file.

The need comes from the wider effort to retire PreferenceKey. Other callers are being moved the same way. WeeklyInfantNotificationJobService, WebAppInterface, SaveMemoryActivity, TtcInAppNotificationsWorker and AppInitWorker all read profile fields through AppConfigKeys. Some constants keep their names there, such as BABY_NICKNAME, LOGIN_TYPE and DATE_OF_BIRTH. Others are spelled differently, such as APPVERSION and MCYCLE. For this worker the first name constant is AppConfigKeys.FIRSTNAME, with no underscore. If this file stays on PreferenceKey while the rest moves, it will break once the old holder goes away, so it has to switch now.

I will do a direct swap. I change the import and replace each of the six PreferenceKey.FIRST_NAME references with AppConfigKeys.FIRSTNAME. Everything else stays as it is. The helper call chain, the context choice per branch, the Boolean.valueOf(isFemale) wrapping and the notificationType and postId assignments are all left alone. The code does suggest a tidier option: fetch the first name once into a local and reuse it across the six branches. That would be a behavioural refactor mixed into a key migration. It would also blur the difference in which context each branch uses. I will keep it out, so this stays a pure rename that is easy to check.

The edge case that matters is the key's underlying value. getProfileField looks up stored profile data. If AppConfigKeys.FIRSTNAME resolves to a different storage key string than PreferenceKey.FIRST_NAME did, existing users would get an empty or missing name. The greeting would then silently lose the name even though String.format still succeeds. I still need to check that both constants map to the same stored key. The template comment also stays true: only one argument is passed, so a template with a second placeholder would still throw, and this change leaves that as it is.

Beyond this file, every remaining PreferenceKey reference in the project has to move to AppConfigKeys before the old holder can be deleted. The renamed constants need attention, because a mechanical find-and-replace on the class name alone would not compile for FIRST_NAME, APP_VERSION or M_CYCLE. The Kotlin callers use backtick-escaped imports and need the same care. A project-wide search for PreferenceKey afterwards should come back empty.

A test should pin down that, for a stored first name, each of the six paths produces a body with that name in place of the placeholder. That means mother, pregnant and TTC, each in English and Hindi, with isUserSpecific true. It should also check that notificationType and postId still come from the matching branch. Ideally a test writes the first name through the same profile storage the app uses and reads it back through the new key. That catches any mismatch in the stored key string, which a compile check alone would miss.